The view models read AuthManager's time, app settings and user as properties (time, appSetting, user), but AuthManager only offers them as functions, so those reads do not compile. Other code in the module also needs to reach AuthManager's user repository, which is currently private.

AuthManager exposes getTime(), getAppSetting() and getUser(), each returning an AuthResult that goes back to the caller before any response exists. Its userRepository is a private lazy Koin lookup, which currentUser already reads when the object initialises. I will add read-only properties time, appSetting and user whose getters simply call those functions. Each read therefore starts a fresh request rather than caching one, and the KDoc should say so, because a view model that reads time twice sends two requests. On the JVM, a getter for time would be named getTime and clash with the existing function, and the same holds for the other two. Renaming the functions would break their callers, so I give the getters distinct names with @get:JvmName and keep the functions as they are.

I also widen userRepository from private to internal, probably so view models or tests in the module can reach it. Its resolution stays lazy, and Koin must still be started before AuthManager is first touched. A test should check that each property returns a new AuthResult from the matching function on every read, and that reading one does not start a different kind of request.